The MCQ header tab adapter extends a superclass whose name, `w`, is unclear and cannot be trusted to build against the fragment library. The new header category screen depends on this adapter. It needs to extend the standard state-saving pager adapter so the screen compiles and its tabs page normally.

Right now MCQHeaderViewPagerAdapter imports `androidx.fragment.app.w` and extends it. That name is unclear, and it is not a public class I can rely on in the androidx fragment library. The new MCQMockHeaderCategoryActivity builds this adapter with the support FragmentManager and a context. It adds two fragments with titles and icons, and it plugs the adapter into a ViewPager with a TabLayout. So the adapter has to be a real PagerAdapter subclass. I'll point it at FragmentStatePagerAdapter, because its constructor takes a FragmentManager, the same way the activity already passes one. I'm not picking FragmentPagerAdapter because that would change how pages are kept in memory, with no reason to do so.

I still need to check two things. The existing constructor's super call and the overridden methods (getItem, getCount, getPageTitle) should match FragmentStatePagerAdapter's signatures. The parallel lists should only grow through addFragment. A test should confirm that the activity builds two tabs with the titles "Latest" and "Result", and that switching pages swaps the selected tab view.